The spot buy/sell panel has fallen behind the reworked trading layer. The presenter, repository, order callbacks, stop-order layout and active order layout now expose different members, and the fragment needs to ask the panel whether a limit order is selected rather than go through its old input helper. Until the panel is moved over, it cannot place limit or stop orders, fill the price from the latest trade, apply percentage-of-balance amounts or bind the commit button. It should do all of this through the current APIs, with the same request flow and results as before.

The panel wires two order layouts to the presenter and sends orders to the server. Today it reaches into `presenter.repository.api.request(...)` and reports results through `LimitOrderResultConsumer`/`StopOrderResultConsumer` from the old `app.core.base.spot.callback` package. It subscribes with `TradingStopOrderSubscriber` and passes `presenter.baseView`. On the stop layout it sets a `callback` and resets an `inputModified` flag. It writes price and amount with `setInputText` and `setQuantityText`. It binds the commit button by casting `obtainViewModelStore()` to `DisposableProvider`. None of this lines up with the reworked trading layer any more. Other callers already use the new names: `tradeRepository`, `viewModel`, and purpose-named API methods such as `cancelSymbolOrders` and `fetchTradeMatches`.

The order flow moves member by member and keeps its shape. Both the limit and the stop branch call `presenter.tradeRepository.api.placeOrder` with the same leading arguments and `ApiPaths.PLACE_ORDER`. The limit branch uses `DefaultToastConsumer` and the stop branch uses `ToastConsumer`, both from `spot.callback`. Each then keeps the 500 ms delay, the main-thread hop and `bindToLifecycle()`. Results go to `TradingLimitSubscriber` or `TradingOrderSubscriber`, constructed with `presenter.viewModel` and the same 666 code. The stop subscriber still gets `params`. I keep the map building untouched, so the fields sent to the server stay the same.

The fragment's live-price logic currently calls `inputHelper.isLimitOrder()`. I could expose the helper, but the panel already has `isMarketOrderSelected()` over `getCurrentPlaceOrderParams()`. A matching `isLimitOrderSelected()` built the same way keeps the fragment away from the panel's internals. For the commit button, asking the presenter for its host through `getHost()` is better than the cast. The cast only holds while the view-model store happens to be a `DisposableProvider`, and it would fail at runtime if that changed. I still need to confirm that `bind` accepts the type `getHost()` returns.

On the layouts themselves, `fillPrice` writes slot 0 with `updateInput`, which is the same call the fragment now uses for the live trade price. The stop layout's hook becomes `listener`, and its edit flag becomes `priceEdited`. That flag is reset after `refreshOrderView()` just as before, and the listener has to be set in both the init path and the later rebind path. The percentage handler is the part I am least sure of. It previously wrote through `setQuantityText`, and the reworked layout's setter is named `setPriceText`. Before relying on that I have to check which field it writes, because this handler fills the amount field.

Several edge cases have to keep behaving as they do now. An empty percentage clears the field. Buy direction divides the base balance by price, with the volume precision. Sell direction multiplies the quote balance and truncates. In buy mode, both non-empty paths then fill the price from `tradePresenter.lastTrade`. `lastInputAmount` keeps tracking the last computed volume. None of this arithmetic should change, only the calls that write the result into the layout.

Tests should cover several things. Placing a limit order and a stop order each calls `placeOrder` with the expected map and subscribes the matching subscriber with the view model and code 666. Choosing a percentage lands the computed volume in the amount field for both directions, and an empty value clears it. `isLimitOrderSelected()` and `isMarketOrderSelected()` follow the current order params. The commit button binds without a cast. After the stop layout refreshes, its `priceEdited` flag is false.